The search screen has a test for a user search that finds someone, but none for a user search that finds nobody. If that path breaks, with the list left hidden, blank or showing stale rows, people see a silent empty screen after searching. I want a test that runs a user search with no matches and checks that the list stays visible and holds a single no-result view.

The existing test in SearchPagesTest covers only the happy path. It starts SearchActivity from a host activity, types a key, fires the search through the cancel button, finds SearchUserFragment among the child fragments of the fragment in R.id.fragment_content, and waits until the adapter of rv_room_list holds one user named "Luna". Nothing checks what SearchUserFragment does when /search/users answers with an empty content array. My guess is that the adapter then shows an empty view, since BaseQuickAdapter reports an empty view as a single item. I still need to read the fragment to confirm it sets one and leaves the RecyclerView visible rather than hiding it.

I will write a second test that follows the same setup. It stubs /search/users in the answers map with code 200 and an empty content list, types "nobody", clicks cancel and idles the main looper. It then asserts through CoreTestServer.sent that the request carried key=nobody, so a failure points at the request and not the rendering. Next it finds the user fragment, waits with CoreTestServer.await until the list is visible, and asserts that getItemCount() is 1. I check the item count and not getData().size(), because the data list is empty in this case and only the count includes the no-result view. No production code changes.